The personal profile screen's private helpers have names that do not say what they do. The method that saves the uploaded avatar address is called `getuserdata`, and the method that saves the chosen gender is called `getusersex`. Both names read like fetches, yet each posts an update to the user record. This misleads anyone tracing the avatar or gender flow, and the same misleading names recur on neighbouring screens. Each method should be named after the update it performs, and the comments and callers should match. Behaviour must not change.

In this activity, `upImg` uploads the file, builds the full URL from a fixed prefix plus the returned relative path, and passes it on. The next step is `getuserdata`, which posts the avatar to "api/client/user/update" along with the stored userId. Its doFinally closes the loading dialog that `upImg` opened. The three sex-choice listeners each call `getusersex` and then set the label to 保密, 男 or 女. `getusersex` sends the value and updates the cache only on code 0. The "get" prefix on both is simply wrong. That matters most for the avatar step, because the dialog-closing handoff between the two methods is already subtle, and a name suggesting a read hides that a write is happening.

I'm naming them `updateAvatar` and `updateSex`, which describe the field each one changes. Folding them into one generic update helper is tempting, since both post to the same endpoint. I'm not doing that here: the gender method has its own rollback handling around `previousLabel`, the avatar method owns the dialog closing, and the aim is clarity without touching control flow. The nickname screen gets the matching `updateNickname`, so the naming is consistent across the profile screens. The friend screens get `deleteFriend` and `replyFriend` in the same spirit.

The methods are private, so the only places to update are the three listener calls, the call inside `upImg`, and the doc comment on `upImg`, which names the avatar step twice. Nothing else in the class should reference the old names, but I'll run a search to confirm. There is no behavioural change to test. The checks are that the project compiles and that a manual avatar change and gender change still post the same values and still close the dialog as before.